In FMMap, the parameter and local variable that carry a map file's filesystem path are called `fm`. That name says nothing about the value, so the path-handling code is harder to read and maintain. Rename it consistently in openMapByPath, openMapFile and the DOWNLOAD_MAP_SUCCESS handler case. Behaviour must stay exactly the same.

Three places in FMMap pass a map file path around under the name `fm`. In openMapByPath it is stored in currentMapPath, handed to FMMapHttpDataManager.getMapIdFromPath, then passed to openMapFile. In openMapFile it becomes a File; if the file does not exist, it is put in msg.obj of a MAP_FAILURE message with arg1 10. In the DOWNLOAD_MAP_SUCCESS branch of the message handler it is cast from msg.obj and passed to openMapFile. I'll use `mapPath`, because it matches the field currentMapPath and the method name openMapByPath.

This is a pure rename. openMapByPath is public, but a Java parameter name is not part of the signature, so callers are unaffected. The handler's local sits inside a switch case with no braces. I need to check that no other case in that same switch already declares `mapPath`, or the code will not compile. openMapFile's `final` modifier stays, in case an anonymous class or callback later in the method captures the path. That part needs a look, and every reference there must be renamed too. No new test is needed. Existing behaviour should hold: opening a missing path still posts MAP_FAILURE with arg1 10 and the path in obj.